The reading-library test for Job 42 stops at a book's reading step. It checks that the book page opens and that its reading step starts the follow-reading, and then it ends. Nothing covers what a learner does next: coming back to a book they have already read and answering its quiz. That path can break without any test failing. The test should carry on through it. Once the book is marked read, its quiz should be enabled and should open. Tapping on the text of an answer should submit that answer and lead to the quiz's result screen.

Today the test opens the library and taps "My Cat" on the shelf. It checks that the book page's steps match the learner's progress, where the words were previewed earlier. It then goes through the preview and asserts that the next activity is BookReadFollowActivity. After that it stops, so the quiz is never exercised. I want to extend the same test instead of writing a new one. The library, the signed-in reader and the fake server state are already set up here, and the quiz only makes sense after a read.

To make the book count as read, I give it stars on the server side: I add readStars of 2 under the reader's done entry for book 101. Then I tap the book on the shelf again. The shelf ignores a tap that comes within half a second of the previous one, so I first let about a second pass using AppRun.settle with a condition that never holds. I need to check how settle counts its steps to be sure 10 is enough. Next I start the activity that follows the library and wait until layout_center is visible. I assert that iv_quiz is enabled, which confirms that the readStars progress turns the quiz on, and I click it.

The part that matters most is the answer tap. I do not want to reach into the question widget directly. I wait until the answer text "Jump" appears in the quiz's decor view, then tap that text with AppRun.tap, the same way a learner's finger would land on it. This checks that a tap on the answer's text, not only on its outer row, counts as an answer. The final assertion is that the next started activity is QuizResultActivity, which means importing it. I also update the test's doc comment to describe the quiz step.